The menu model classes, TagCategory among them, still annotate their fields straight from Gson's annotation package and from androidx.annotation. The rest of the menu model package is moving to the project's own annotation types in the b8 and k packages, and TagCategory should match. The aim is that every menu model uses the same annotation set. JSON field names must not change, including "values" for the tag list. Fields that are nullable today must still be marked nullable, so callers and lint keep seeing the same contracts.

TagCategory and its nested Tag class mark each field with Gson's Expose and SerializedName. The wire names are "id", "title", "sort", "imageUrl" and "isFilter", plus "values", which maps to the tags field. Nullability comes from androidx's Nullable. It is applied to Tag's sort and imageUrl fields, to the matching constructor parameters, to getImageUrl and getSort, and to the outer sort field. Nothing here is broken at runtime. The issue is consistency: MenuV4CategoryGroup, ProductRecommendation and ProductModifier are switching to b8.a_2, b8.c_2, k.Q_2 and k.O_2 in the same pass, and TagCategory should not stay on the old imports.

I am doing a one-for-one swap. Expose becomes a_2, SerializedName becomes c_2 with the same string, and Nullable becomes Q_2. I am keeping the explicit names instead of dropping them and relying on field names, because tags is serialized as "values". Without the name, that mapping would silently break. The short names a_2, c_2 and Q_2 are unclear on their own. Keeping the same name strings and the same annotation positions is what preserves behaviour. ProductModifier passes serialize and deserialize to a_2, so a_2 probably mirrors Expose's attributes. I still need to check that the configured serializer actually honours a_2 and c_2, for example if it only includes fields that carry the expose annotation. If it does not, every field here would drop out of parsing.

A test should deserialize a TagCategory from JSON that has a "values" array and confirm that tags is populated with the right ids and titles. It should also check that a tag missing "sort" or "imageUrl" gets null back from getSort and getImageUrl, and that "isFilter" sets the flag that isFilter reads.